When a matching gift arrives for a gift cell that is still in its initial or ready-to-enter state, the cell rebinds itself completely from the new gift. It should only add the new gift's count to what is already queued, leaving the rest of the display alone.

The merge method in GiftCellView first checks the incoming bean and returns false on bad data. It then branches on `state`. For `INIT` and `READY_ENTER_ANIMATOR` it calls `setData(bean)`, which rebinds the whole view from the incoming bean. A merged gift is the same gift again, so rebinding throws away what the cell already holds. Probably this includes the count accumulated so far, which then gets replaced by the new bean's count instead of added to it.

I'll make that branch a no-op and update the comment to say these states only add the count. I'm relying on the count being added earlier in the method, before the `when`, and I still need to confirm that. The animating states (`ENTER_ANIMATOR`, `EXIT_ANIMATOR`, `NUM_AMTOR`) keep replaying the bump and restarting the dismiss timer. `GO_EXIT_ANIMATOR` still refuses the merge. I keep the branch explicit rather than dropping it so the `when` still documents every state.

A test should merge into a cell in `READY_ENTER_ANIMATOR` and check two things: the count is the sum of both gifts, and no other bound fields change. It should also confirm the other states behave as before.